The chat room listener for the public chat rooms screen calls `_access$dispatch` on its `IncrementalChange` hook, in the constructor and in every callback. The hook is expected to answer to `access$dispatch`, so these calls do not line up with it: the class fails to build, or a loaded replacement implementation is never reached. The sibling classes for this screen have the same mismatch. Every dispatch site should call the hook's real entry point, with the same method descriptors and arguments, so that replacement behaviour takes over when present and the normal path runs when it is not.

Each method in this listener reads the static `$change` field into `incrementalChange`. When it is non-null, the method forwards to it and passes a descriptor string plus an Object array of the receiver and arguments. The constructor uses two calls, one with the `init$args` descriptor and one with `init$body`. It takes `initArgs[0]` as the body argument array and puts `this` in slot zero before the second call. `onChatRoomDestroyed` forwards and then returns, skipping the list clearing. `onMemberJoined`, `onMemberExited` and `onRemovedFromChatRoom` only forward.

The problem is the method name. Every site calls `_access$dispatch`, with a leading underscore. The hook's dispatch method is probably declared as `access$dispatch`, which is what the rest of the pattern implies, so these calls do not resolve against it. I need to confirm that against the `IncrementalChange` declaration before touching anything. If I'm right, either the code does not compile at all, or it binds to something that is not the real entry point.

I could add an underscored alias to the interface instead. I don't want to. Every implementation would then have to carry a second method, and there would be two names for one operation. Renaming the call sites to `access$dispatch` keeps a single entry point. It also leaves the descriptor strings, argument arrays, casts and early returns exactly as they are, so the only difference is which method is invoked.

A few details need care. The descriptors stay byte-for-byte identical, because the receiving side probably matches on them. The `(Object[])` casts on the constructor's first call and on `initArgs[0]` stay. In `onChatRoomDestroyed`, the `return` after dispatch must stay, or the list would be cleared a second time behind the replacement's back. The three forward-only callbacks have no original body, so nothing follows their dispatch either way. When `$change` is null, nothing changes: the constructor skips the hook and `onChatRoomDestroyed` runs its normal clearing.

The same rename is needed in the screen's other inner classes: `$2`, `$3$1`, `$6`, `$6$1` and `$6$2`. Each of these has the same constructor pair and a single forwarded method such as `run` or `onClick`. Further classes probably share the pattern as well. I'll search the project for any remaining `_access$dispatch` so no call site is left pointing at the old name.

A test should install a recording stub as `$change` and check several things. Constructing the listener should produce an `init$args` call and then an `init$body` call, with the exact descriptors, and the body array should carry the new instance in slot zero. `onChatRoomDestroyed` should dispatch with its descriptor and `{this, roomId, roomName}`, and the backing list should be left untouched. Each forward-only callback should dispatch once with its own descriptor and arguments. A second case with `$change` null should show `onChatRoomDestroyed` clearing the list, and the other callbacks doing nothing.